Field generation for .NET proxy classes still relies on the old type-name helpers, the old way of queueing static fields for the static initializer, and the old getter and accessor generator interfaces. The rest of the proxy generator now uses a single consolidated set of these. Field generation should use the same ones, so that a .NET field's Java type, initial value and accessors agree with how methods, events and properties of the same proxy class are built.

Right now generateField gets the Java type of a field from ClassNameMapper.toType. It uses ClassNameMapper.isValueType to decide whether a public field gets a constant initializer. Public static reference fields go through pProxy.addToStaticInitializer. Non-public fields get a PropertyGenerator, plus a FieldAccessorGenerator unless they are read-only, and success is read from their success flags. SignatureUtil now owns the .NET-to-Java type table, including the widening of unsigned types (System.Byte to short, System.UInt64 to float). JavaProxyClass keeps static fields in its fieldRegistry. EventAdderGenerator already uses SignatureUtil.toType, so fields are the odd one out.

I switch to SignatureUtil.toType and SignatureUtil.isPrimitive, and register static reference fields with pProxy.fieldRegistry.addField. isPrimitive means the type maps to a BasicType, so System.String and arrays count as references. Whether that matches what isValueType used to answer needs a look. A public constant String field would now take the static-initializer path, not the constant path. SignatureUtil.initializeConstant also has to cope with widened types, for example a Byte default value written into a short field.

The getter moves to FieldGetterGen, and FieldGetterGen and FieldAccessorGenerator now take the member index before the parameter count. Both are ints, so a swapped call still compiles. A test should check that generated getter and setter names and indices match the member index, not the parameter count. It should also check that a readonly field gets no setter, and that a public static object field is valued in the static initializer.